In the complaint list, a search that finds nothing shows the error layout but keeps the old rows in the adapter. When the screen pauses and resumes, or otherwise comes back, those stale complaints can show up again. An empty result should leave the list empty.

The listData observer in ComplaintListFragment finishes both refresh layouts. If the result is null or empty, it only flips visibility: smartError becomes VISIBLE and smart becomes GONE. It never touches the adapter, so rows from the previous query stay in it. Anything that later makes smart visible again will show rows that don't match the current search. The fix is to pass the result to adapter?.setList in the empty branch too. That makes the adapter match the data whether the result is empty or not, and it's simpler than hunting down every path that restores visibility. It probably handles a null list as well, but I should check that setList accepts null. I'll also update the comment so it says the list gets emptied.

In ComplaintsTest I'll extend the existing flow. Go back from the detail to the list, search for a term with no matches, and wait for smartError to appear. Then pause and resume the controller and assert that smart is still GONE, so no old rows come back.